The size modifiers in this composable switch still go through the project's own `SizeModifiers` helpers: `fraction` for full-width layout and `height` for fixed height. Other screens are moving to the standard Compose layout functions, `fillMaxWidth` and `height` from `androidx.compose.foundation.layout.SizeKt`. This file should use those as well. The label row and the 325-high image list should look and behave exactly as they do now.

Right now this switch sizes things with `SizeModifiers`. It calls `SizeModifiers.fraction(emptyModifier0, 1.0f)` for the modifier passed to `ComposeUiUtils.drawLabelRow`. It calls `fraction(..., 1.0f)` on the chain built by `ModifierExtensions.withAction`. The image path wraps the clickable modifier in `SizeModifiers.height(..., 325.0f)` before `RemoteImageRenderer.render`. Other composables are switching to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and `SizeKt.height`. So this file is one of the places still tied to the local helper names. The name `fraction` is also unclear about what it does; with 1.0f it appears to mean fill the whole width.

I plan to swap each call one for one. `fraction(x, 1.0f)` becomes `SizeKt.fillMaxWidth(x, 1.0f)` and `SizeModifiers.height(x, 325.0f)` becomes `SizeKt.height(x, 325.0f)`. The arguments, the order in the chain and the composer flags stay as they are. That keeps the click modifier inside the height modifier, and it keeps the `v2 << 3 & 0x380 | 0xC00` flags passed to `drawLabelRow`. I am using fully qualified names instead of new imports, to match the other files being converted. That also avoids clashes with the local `SizeModifiers` and `Modifiers` names, which other code still uses.

One thing still needs a look: that `fraction` really matches `fillMaxWidth`, and is not another sizing rule. If it was not simply fill width, the layout would change quietly. A screenshot or layout test should check that the label row and each image span the full width, that each image is 325 high, and that a click still reports the index shown.